The filter bottom sheet no longer builds against the current filter option model. Its collected price options need to match the option's real properties, and the clear-all click must be able to reach the sheet's filter groups to reset them. Nothing else should change: a checked price option's null bounds are still sent as 0.

Today the collection method builds the price option by calling copy with named `selectedPriceBegin` and `selectedPriceEnd` arguments. The model probably no longer takes those as constructor parameters; they look like mutable properties now. So I'll call a plain `copy()` and set both bounds inside `apply`. That writes to the copy only, so the option in `dataList` keeps its null bounds. It is a shallow copy, which is fine here because only two scalar fields change. `UbcFilterTopSheetDialog` has the same code and needs the same fix.

The clear-all handler in `ClickDispatchListener` resets `isChecked` and the price bounds of each option in groups whose `showFlag` or `outerShowFlag` is set, but it needs the sheet's groups. `dataList` isn't reachable from there, so I'll expose it through a read-only `filterList` getter. The getter returns the live list rather than a snapshot, so the reset changes the displayed options. A test should pin down two things: begin null and end 50 are sent as 0 and 50, and the source option's bounds stay null.